The installment card code stores each text style it reads from the Material theme (title, body, label variants) in locals typed with an unclear name, z0.D_2. Someone reading the card cannot tell that these values are ordinary Compose text styles, which makes the layout harder to follow and review. The same pattern appears in the route, cash-route and screen content lambdas. These locals should be declared with the standard Compose text style type, so the code reads plainly. Rendering and behaviour must stay exactly as they are.

In InstallmentCardContent, every piece of text follows the same steps. It reads a style from theme.getTypography(composerImpl, themeStable), such as getTitleMedium, getBodySmall, getBodyMedium, getLabelSmall or getTitleLarge. It keeps that style in a local and passes the local as the style argument of TextKt.Text__4IGK_g. There are six of these locals: titleMedium for the borrower's full name, addressStyle for the address, bodyMedium for the installment label, bodySmall for the frequency line, labelSmall for "Monto Cuota", and titleLarge for the amount. All six are declared as z0.D_2.

The values themselves are correct. The problem is the declared type. z0.D_2 gives a reader no hint that the value is a typography text style, even though the getter names make that obvious. Anyone going through the card has to guess or look the type up. Declaring them as androidx.compose.ui.text.TextStyle matches what the Material typography getters hand back and what the Text call expects.

I could write the fully qualified name at each declaration. Six long qualifiers in an already dense block would hurt readability, so I will add one import of androidx.compose.ui.text.TextStyle next to the other androidx imports and use the short name. I will also keep explicit local types rather than leaving the type implicit. The point of the work is that the type is visible where each style is read. Names, getters, call arguments and the surrounding composer calls all stay the same, so the generated calls should not change at all.

Before relying on this, I need to confirm two things: that getTitleMedium and the other getters are declared to return TextStyle, and that z0.D_2 is that same type. If z0.D_2 were a separate class, the new declarations would not compile, or in other places a cast would fail. That matters most in ScreenContentLambda2. There, payloadValue and resolvedState are cast to the style type, and those casts run at runtime rather than only being checked by the compiler. I also need to make sure nothing else named TextStyle is already imported in these files, since that would clash with the new import.

The same change belongs in the related files. CashRouteContent has bodySmall and titleLarge locals in several header variants. RouteCardContent has titleMedium and bodySmall. ScreenContentLambda2 has titleSmall, bodyMedium and the two cast sites. Each of these files needs the import, and other files probably use the same pattern. I will search the project for remaining z0.D_2 style locals so the codebase does not end up half renamed. Places that pass the getter result straight into Text without a local need no edits.

This is a change of type names only, so the main check is that the project compiles with the new declarations and casts. After that, the installment card should render exactly as before. That covers the name in titleMedium with the emphasis weight, the address in bodySmall shown only when the address is not blank, the installment and frequency lines, the "Monto Cuota" label, and the amount text formatted as "RD$ " plus the cents value divided by 100. A screenshot or UI test of the card, with and without an address, would confirm that no style changed. For the cast sites in ScreenContentLambda2, a test that runs the style-resolution path would confirm that the casts still succeed.